Several ViewModels, including HuaTiViewModel, keep their own background coroutine scope and cancel it by hand in onCleared. Wallet, order detail, meet history and change-phone each repeat this setup, with small differences: one scope has no dispatcher, and the order detail one calls super before cancelling. Loading work should be tied to the ViewModel's own lifecycle in the same standard way everywhere. The hand-written scope and its cancel step should go, and network work should keep running off the main thread.

Today HuaTiViewModel has a private scope built from SupervisorJob plus Dispatchers.Default. loadData launches into that scope, and onCleared calls scope.cancel(). This works, but it repeats lifecycle wiring that ViewModel already has through viewModelScope, which is cancelled when the ViewModel is cleared. The same hand-written setup appears in the wallet, order detail, meet history and change-phone ViewModels, so I am making the same change to all of them. I'm replacing the field and the onCleared override with viewModelScope.launch(Dispatchers.Default). That drops the now-unused CoroutineScope, SupervisorJob and cancel imports and adds the viewModelScope import.

The main catch is the dispatcher. viewModelScope runs on the main dispatcher by default, so a bare launch would move the HTTP client setup and the call to the main thread. Passing Dispatchers.Default explicitly keeps the current threading, and the existing withContext(Dispatchers.Main) hops for UI work still apply. viewModelScope also uses a SupervisorJob, so one failed load still doesn't cancel other loads. In meet history, the old scope had no dispatcher, so adding Default there keeps the two independent launches off the main thread. In change-phone, the comments that name the scope should be updated to match. A test should confirm that a loadData launched before clearing is cancelled by onCleared, and that the request itself doesn't run on the main thread.